In the goods type search filter panel, pressing confirm crashes the screen when the min or max field holds text that is not a whole number, such as a decimal, very long digits or pasted junk. Confirming should not crash; an unusable entry should leave the previously confirmed filter value unchanged.

The confirm handler reads minPriceEt and maxPriceEt. An empty field sets brandId or styleId to 0. Otherwise it calls Long.valueOf on the text. Long.valueOf throws NumberFormatException for anything that is not a plain long: a decimal point, digits past the long range, a lone minus sign, or pasted characters. Nothing catches that exception, so the activity dies when the user taps confirm.

I want to wrap each Long.valueOf in its own try/catch and leave the field unassigned on failure. That way brandId and styleId keep whatever value was last confirmed, and the handler goes on to close the panel the same way the filter_rl collapse does. I am not resetting a bad entry to 0, because to the rest of the screen 0 means "no filter", and silently dropping a filter the user had set is worse than keeping it. Each field is caught separately, so a bad max value does not stop a good min value from applying. A test should confirm with "1.5" in one field and a valid number in the other. It should check that nothing crashes, that the valid field updates, and that the invalid field keeps its prior value. Empty fields should still produce 0.